On the subscription details screen, when a query returns no results the list stays visible and the "no data" panel never shows. On refresh, the old rows also stay on screen even though the data behind them has been cleared. The empty state should appear when there are no results, and a refresh should not leave stale rows displayed.

Right now `hasDate(boolean hasDate)` ignores its argument. It always makes `lv_result` visible and hides `lin_nodata`. So when the presenter reports no data, the user sees an empty or stale list instead of the no-data view. The fix is to key both visibilities off the flag: the list is visible and the panel gone when there is data, and the reverse when there is none. I considered handling the empty case elsewhere, for example in the presenter callback that delivers rows. But `hasDate` is clearly the hook meant for this, so fixing it there is the smallest change.

The refresh path calls `datas.clear()` and resets `page` to 1 before the delayed request. The comment says the adapter shows the list empty until the presenter refills it, but nothing tells the adapter the list changed. I'll call `adapter.notifyDataSetChanged()` right after clearing so the list actually empties, and so the ListView isn't left out of sync with its data. It still needs a look whether the presenter calls `hasDate` on load-more pages too, since a false there would hide rows already loaded. A test should check that `hasDate(false)` shows `lin_nodata` and hides `lv_result`, that `hasDate(true)` does the opposite, and that the list is empty right after refresh starts.